RotationLayoutListener works, but it is hard to read. The constructor parameter is called paramCaptureActivity. Inside onGlobalLayout the field is copied into a local captureActivity, an unused local reads Utils.sInitialized, and the orientation values live in locals named i and j. Anyone maintaining the multi-window rotation handling has to decode these names first. The file should read clearly, in line with the renaming being done across the capture classes, and its behaviour must not change at all.

In multi-window mode, onGlobalLayout reads the rotation from App.sActivity's default display and converts it with Utils.rotationToOrientation. If the result differs from the activity's currentOrientation, it sets rootLayout's rotation: -90 for 0, 0 for 1, -270 for 8 and -180 for 9. Any other value rotates nothing. In every case where the value differed, it then stores the value in currentOrientation. The problem is only readability. The copy of the activity into captureActivity adds nothing, flag is assigned from Utils.sInitialized and never read, and i and j say nothing about what they hold.

My plan is to name the constructor parameter activity and assign it with this.activity, and to use the field directly in the method. I will drop flag, rename i to orientation, and compare activity.currentOrientation inline instead of keeping j. It is tempting to flatten the nested ifs into a switch. I am leaving their structure alone so this stays a pure rename, and so the order of storing and rotating is obviously preserved. Removing the read of Utils.sInitialized should be harmless, since reading a field in the same method has no side effect here. I still want to confirm that this read is not relied on to trigger class initialisation.

The existing comments still describe the code, so they stay. The other capture classes are getting the same treatment in this pass, so the naming should match them. A test should pin down the mapping of 0, 1, 8 and 9 to their rotations. It should check that another value rotates nothing yet is still stored, that nothing happens outside multi-window mode, and that an unchanged orientation does not touch the rotation.